In the GridViewItem constructor, the parameter that sets the label is named `filename`, and its javadoc says "name of image". Callers may pass other text to show under the path. A wrong name like this misleads anyone calling the constructor. The parameter name and its doc should say what the value is actually used for.

The GridViewItem constructor takes `path`, then a `String filename`, and stores that second argument straight into the `label` field. The javadoc calls it the "name of image". The field is named `label`, and it is probably shown as text under the path in the grid cell. The parameter name and doc therefore describe one possible content rather than its role. I will rename the parameter to `label` so the assignment becomes `this.label = label`. I will also update the `@param` tag to say it is the text shown under the path.

This is a pure rename, so behaviour does not change and the argument order and types stay the same. Existing callers compile untouched, and no test change is needed beyond confirming the label still shows. The same naming cleanup is also happening in the adapter and utility classes.